The skin-by-rare adapter still resolves its item-decoration spacing through the old `giveDimen` extension helper. Other adapters in this area are being moved to the shared resource utility. This one should use the shared utility too, with the same dp_10 and dp_8 spacing as before.

SkinByRareAdapter converts R.dimen.dp_10 and R.dimen.dp_8 to pixels with the `giveDimen` extension. It passes both, plus a trailing 0, into XItemDecoration, but only when the nested recyclerView has no decorations yet. That guard matters because rows are recycled. The sibling adapters, SkinByRoleAdapter and SkinAdapter, are switching to ResourceUtil.getDimenPx for the same job. Keeping one adapter on the old helper leaves two ways of reading dimensions side by side, and it keeps the utils import alive here for no other reason. So I'm replacing the import with app.util.ResourceUtil and calling getDimenPx for both values.

The itemDecorationCount == 0 guard and the argument order stay as they are. The only thing I need to confirm is that getDimenPx returns the same integer pixel value giveDimen did, probably via getDimensionPixelSize. I'll check that before relying on it. A quick test should check that the decoration is added once per recycled row, with dp_10 and dp_8 pixel offsets.